LayoutSynoRioNuxLogoutUserBinding, like several sibling binding classes, can only be built by passing the views to its constructor. Callers need a way to bind it from an already inflated root view, with a clear error naming the ID of any missing child view, so screens can attach this layout consistently.

Right now LayoutSynoRioNuxLogoutUserBinding holds a logout button and a ConstraintLayout root. getRoot returns the root, and there is no path from an inflated view to a binding. Callers probably fall back to constructing it by hand, where nothing checks that the button really exists in the layout. I'm adding a static bind(View) in the same form the other binding classes are getting. It looks up R.id.logout_button with ViewBindings.findChildViewById, casts the root to ConstraintLayout, and passes both to the existing constructor in that argument order.

If the lookup returns null, I break out of the labeled block and throw a NullPointerException. Its message is "Missing required view with ID: " plus the resource name taken from getResourceName. That needs imports for ViewBindings and com.PellaTor.R. A test should check two things. A root that contains the button yields a binding whose fields point at those views. A root without it throws with the resource name of logout_button in the message.